The parameter names on the SessionListener callbacks are misleading and disagree across implementers. For example, onJoinInfoReceived calls its arguments a user index, an accepted flag and a join time. They should describe what is actually delivered, and every implementer should use the same names, so callers stop misreading the values.

In the SessionListener interface, onJoinInfoReceived names its arguments currentUserIndex, alreadyAccepted and joinTime. onSessionUserLoginError calls its second argument loginState, and onSessionOpenResult names its pair status and checkInStatus. The implementers each picked their own names. RemoteSessionListenerForwarder uses severity and responseCode, MediaServerFragment uses things like lineFlags and errorStringId, and RemoteManagerActivity uses port, secure and hostAddress. MediaServerFragment and RemoteManagerActivity even list onMediaSessionAvailable's strings as pin, url while the interface has url, pin. Anyone reading one of these would guess the wrong meaning. I'll use the descriptive names sessionId, doesNotExist and startTimestamp, plus errorSubcode, and sessionId and errorCode for the open result.

Renaming parameters doesn't change signatures or types, so dispatch is unaffected and no caller breaks. The real risk is a mismatch that still compiles, such as the swapped url/pin. So I'll rename the overrides in the forwarder, fragments, activity and service to match the interface, including sibling callbacks like onSessionCreated, onSessionClientLeft, onSessionError and onSessionConnectionInfo. No behaviour changes, so a test only needs to check that forwarded values still arrive in the same order.